SharedPrefUtil exposes numbered variants of its accessors (getInt2, putInt2, getBoolean2, putBoolean3, getString3). The numbers say nothing about behaviour, and callers have to guess which one to use. The callers should use plainly named accessors, so preference reads and writes read clearly and consistently across the calendar code.

In AverageResultCallback, when the averagePeriod coming back from the JS differs from the cached CalendarJsManager.averagePeriod, the callback posts a TypedResult(1004). It then saves the new value through SharedPrefUtil.putInt2 under AVERAGE_INT_KEY. Many callers use these numbered helpers: CalendarJsManager, TempPeriodStore, TempDialog, ModeManager and CalendarPreferences. The suffix is unclear and says nothing about behaviour. I'm moving every caller to the plain names, getInt, putInt, getBoolean, putBoolean and getString. I'm not adding yet more wrappers.

Argument order stays exactly as it is, so this call keeps the order key, value, context. The boolean calls keep context first. I still need to confirm that the plainly named overloads exist with those signatures, that they write to the same preferences file, and that they use the same defaults. If they don't, existing stored values would be missed. A test should write the average period through the callback and read it back under AVERAGE_INT_KEY, and it should check that a value stored earlier is still read correctly.